A trap still goes off after its tripwire has been broken or removed. If a player of another team later walks through the spot, they get trapped even though no string is there anymore. A trap should only trigger while its tripwire is actually present.

In the move handler, I loop over a copy of g.traps, and for each trap placed by a different team than the player's, I compare the trap's world and block coordinates with the player's destination. If they match, I call activate. Nothing checks the block at that location, so a trap whose tripwire has been broken, or replaced by something else, stays armed as an invisible entry in the list. I could remove traps from g.traps whenever the block breaks, but that would need changes in other listeners and might miss non-player removals. A cheaper fix that covers every case is to also require that l.getBlock().getType() is Material.TRIPWIRE before activating. That probably needs a Material import if the file lacks one.

Edge cases: the trap stays in the list, so if a tripwire is later placed at the same spot, the old trap comes back to life. That is acceptable for now but worth noting. I also update the class comment. A test should show that walking onto a broken trap's location no longer activates it, and that an intact tripwire still does.